The static initializer `__init0` is hard to read because nearly every assignment is wrapped in casts that do nothing. Results of `RT.var` are cast to `Var`, and the namespace symbol is routed through `IObj` and `IPersistentMap` casts before `withMeta`. This forces an otherwise unused `IObj` import and hides the real structure of each line. I want these no-op casts and the dead import gone, so each field assignment reads plainly. Behaviour must not change: the same vars, symbols and metadata maps get set up when the class loads.

Right now `__init0` fills a set of static fields. These are vars such as `GETTERS_REF`, `CONFIGURE_VAR`, `READ_BANG_VAR` and `GET_BANG_VAR`, the namespace symbol `NS_SYMBOL`, `CLOJURE_CORE_SYMBOL`, and several metadata maps. Most right-hand sides carry a cast that restates a type the call already returns. `RT.var` already gives back a `Var`, so `((Var)(RT.var(...)))` adds nothing. `Symbol.intern` gives back a `Symbol`, which has its own `withMeta` and already extends `AFn`. Casting it to `IObj` and casting `RT.map()` to `IPersistentMap` are both redundant. `IObj` appears nowhere else in this initializer, so that cast is the only reason the import is still there. It should probably go once the cast does.

My plan is to drop only the casts that provably do nothing. The `Var` casts on every `RT.var` call can go. For `CLOJURE_CORE_SYMBOL`, the `AFn` cast can go because a `Symbol` is an `AFn`. For `NS_SYMBOL`, I can call `withMeta(RT.map())` directly on the interned symbol. I keep a single `(AFn)` in front of that expression. It is harmless, and keeping it avoids depending on the exact declared return type of `Symbol.withMeta`. Removing it would save a few characters but gain nothing in clarity.

The casts I deliberately leave alone are the `((AFn)(RT.map(...)))` wrappers on `NS_META` and the various `*_META` fields. `RT.map` is declared to return `IPersistentMap`, which is not an `AFn`. Those casts are real downcasts that the compiler needs, even though the runtime map classes satisfy them. Stripping them the same way as the `Var` ones would break compilation. I considered normalising every line into one uniform style. Mixing needed and unneeded casts is exactly what makes the current code misleading, so I only touch the unneeded ones.

A few things need checking before I finish. The declared types of fields like `IN_NS`, `ATOM` and `CLOJURE_CORE_SYMBOL` must still accept the uncast values. `Var` fields take `RT.var` results directly, and an `AFn` or `Symbol` field takes a `Symbol`. I should confirm the declarations near the top of the class match this. I also need to grep the rest of the file for any other use of `IObj` before deleting the import, or the class won't compile. The comment that the namespace symbol carries an empty metadata map stays accurate, since `withMeta` still receives `RT.map()` with no arguments.

None of this should change runtime behaviour, so tests should pin down that nothing moved. The class should still load and initialise. Each var field should resolve to the same namespace-qualified var as before, for example `torvania.core.edn-property/get!`. `NS_SYMBOL` should be the symbol `torvania.core.edn-property` with empty, non-null metadata. The metadata maps should keep their `:private`, `:arglists` and `:column` entries. An existing test that exercises `configure` and `get!` end to end probably already covers most of this.